The shared interstitial ad is shown every time one of these fragments stops, including when the user sends the app to the background. The same ad is also shown again on later stops. It should appear only when a screen stops while the app stays in the foreground, and only once per loaded ad.

Right now onStop here checks that MainFragment.fragInterstitialAd is non-null and calls show(requireActivity()). Nothing clears the static field afterward, so every later stop tries to show the same ad again. onStop also fires when the whole app goes to the background, so the ad is pushed while the user is leaving. Two fixes are needed. First, I gate the show on requireActivity().lifecycle.currentState being at least STARTED. A fragment stopping because of navigation leaves its host activity started, while backgrounding stops the activity too, so this probably separates the two cases. Second, I null out fragInterstitialAd in the same expression that shows it, so a loaded ad is consumed once.

The same one-liner goes into the other fragments' onStop as well, along with the Lifecycle import. Loading a replacement ad is presumably MainFragment's job and still needs a look. A test should cover three things. Navigating away shows the ad once. A second stop shows nothing. Pressing home shows nothing and leaves the ad in place for later.